On Android 13 and newer, MainActivity registers its receiver for the view-notes broadcast through an unclear helper call borrowed from the Lottie utilities. The registration should be plain, readable framework code that keeps the receiver unexported, so other apps cannot send it broadcasts.

Today, when Build.VERSION.SDK_INT is at least TIRAMISU, MainActivity builds an IntentFilter for "com.syrolio.VIEW_NOTES_MESSAGE_BROADCAST", creates a ViewNotesReceiver, and passes both to com.airbnb.lottie.utils.a_2.v. It is unclear what that helper does, and a library's internal utility class is a poor dependency for registering our own receiver. From API 33 the platform expects an explicit exported or not-exported flag. This broadcast only ever comes from inside the app, so the intent is probably to register it as not exported.

I plan to call this.registerReceiver(viewNotesReceiver, filter, Context.RECEIVER_NOT_EXPORTED) directly, which needs an import of android.content.Context. The older-API branch keeps the two-argument registerReceiver as it is now. I still need to check that whatever sends this broadcast does so from within the app; otherwise a not-exported receiver would never receive it. I also want to look for other places that register receivers through the same helper, such as wherever the new ApptActionReceiver gets registered. A test should confirm that on API 33 and above a broadcast sent from within the app still reaches ViewNotesReceiver.